The XML provider metadata can be loaded with the SAX loader, but the primary-key constraints it declares do not reliably come through. For the File entity, whose key is the Name column, the constraints table should hold exactly one PrimaryKey row naming Name. Relatedly, a select that leaves out the key column, such as selecting only Size, should still return its rows with an empty primary key rather than failing or carrying a wrong key. Key handling must stay correct whichever loader or column list is used.

Query results from the provider carry a primary key, and that key comes from the metadata's constraints. The metadata can be loaded through loadSAX on XMLProviderMetaData, reading a provider file such as FilesProvider.xml. My guess is that the SAX path does not fill the constraints attributes the same way the other loader does. If so, key-dependent behaviour would differ quietly depending on how the metadata was read. I still need to look at the SAX handler's constraint parsing to confirm.

The second concern sits on the result side. When the result table's key is built from the entity's key columns, a projection that leaves Name out could make the code look up a missing column. It could then throw or set a key on the wrong column. The behaviour I want is simple: if any key column is missing from the selected columns, the result gets no primary key at all and the rows stay as they are. I do not want to add the key column back in. That would change the column list the caller asked for.

The tests need to pin both points down. The first loads FilesProvider.xml via loadSAX, using the providers_metadata_path system property. It selects rows from getConstraintsAttributes where Constraints is File and Type is PrimaryKey, and expects exactly one row whose Column is Name. The second extends the existing File select test. Selecting only Size where Volume is C should still give two rows, and getPrimaryKey should have length zero. The existing filter, sort and mismatch assertions around them stay unchanged.